The amount inputs on the enterprise pay-order screen and the bind-region edit dialog use leading-dot handling that is hard to follow. It appears to rewrite values such as "0.5", even though it leaves them unchanged. The rule should read plainly: an entry starting with a decimal point gets a "0" in front, and everything else is left alone. The same rule should apply in all four text watchers.

The filter in each TextWatcher first strips everything except digits and dots. It then checks whether the string starts with "." or starts with "0" followed by ".". In the first case it builds "0" plus the whole string. In the second case it builds "0" plus everything after the first character, which gives back the same "0." string. So the second branch does nothing except make the reader think "0.x" input is being corrected. The step comment also says the dot is "replaced" with 0, when a 0 is really prepended. I'm reducing the condition to a plain startsWith(".") check and prepending "0". That keeps the result the same for every input and makes the intent obvious.

Edge cases behave as before. "." becomes "0.", ".5" becomes "0.5", and "0.5" passes through unchanged. A string like "..5" becomes "0..5" first, and the next step, which keeps only one dot, then cleans it up. Leading zeros such as "00.5" are not handled by this step, either before or after. I'm applying the identical edit to both watchers here and to the two in EnterpriseEditBindRegionDialogActivity so the four stay consistent. A test should check that ".", ".5", "0.5", "0." and "12" produce "0.", "0.5", "0.5", "0." and "12".